Resource lookups across the library go through `LibraryFactory` under inconsistent nested names (`drawable`, `Drawables`, `Strings`, `Layouts`, `Ids`, `id`, `layout`, `array`, `raw`, `dimen`). References should point straight at the library's generated `R` class. That makes them uniform, checked by the build, and no longer dependent on a hand-kept indirection.

Today `MrswPositionDot` takes its button drawable from `LibraryFactory.drawable.mrsw_position_dot`. On new API levels it passes that to `setButtonDrawable`. On older ones it loads it through `ContextCompat.getDrawable` and sizes the button to its intrinsic dimensions. Other classes reach into the same factory under mismatched names, such as `Strings`, `Layouts`, `Ids` and `id`. That suggests `LibraryFactory` is a hand-maintained mirror of resource IDs, which can drift from the real resources.

I'll swap the import to `jp.co.dalvozo.library.R` and reference `R.drawable.mrsw_position_dot` directly. Tidying the factory's naming instead would keep the extra layer alive. Going to `R` lets the compiler catch a missing resource. Both branches of the API-level check need the same swap, and so does every other file that uses the factory: strings, layouts, ids, dimens, arrays and raw. I still need to check whether anything keeps `LibraryFactory` in use before removing it. A test should confirm the dot indicator still renders its drawable on both API paths.